The slot manager assigns adjusted maximum glyph sizes to the wrong font groups. After the groups are sorted by size, the adjusted metrics for a group that fits inside the next taller one are computed from whichever font sits at that position in the original font list, not from the font the group actually belongs to. It can also read past the end of the font list when there are more groups than fonts. Separately, a slot used right after an update can be treated as old and evicted in the same frame. Both problems should be fixed so glyph slots are sized and kept correctly.

The setup code builds one c_SlotGenHelper per group, fills each from the font with the same index, and then bubble-sorts t_slotGen by swapping neighbours. Only the helpers move. The later pass that checks p_CanContain still indexes t_fonts with t_i3 and passes its m_faceId and m_sizeId to CalculateFontAdjustedSize, so once any swap has happened the metrics belong to the wrong font. t_slotGenCount can also exceed t_fontsCount, because it is incremented apart from the font loop. In that case t_fonts[t_i3] may be out of range for a group that has no font behind it.

I'll keep a parallel index array, t_fontIdx, seeded with the identity and swapped in step with t_slotGen. The adjustment pass then looks up the real font through it. I prefer this to moving the adjustment ahead of the sort, because p_CanContain only makes sense between neighbours after sorting. Sorting a second array of fonts would not cover groups that have no font. Any index at or beyond t_fontsCount gets skipped, so those groups keep the adjusted max they already have.

In p_Update, m_tickBase is set to m_tickCurrent+1 while m_tickCurrent stays put. Probably whatever Freshen or allocation stamps with m_tickCurrent then falls below the base right away and becomes evictable within the same frame. The comment says everything stamped before now should age out. So I advance m_tickCurrent and set m_tickBase equal to it, which keeps stamps made after the update at or above the base. Other readers of m_tickCurrent and m_tickBase still need a look to confirm they expect this.

Tests should feed fonts in an order that forces swaps and check that each group's m_maxWAdjusted and m_maxHAdjusted match its own font. They should cover a group count larger than the font count with no out-of-range access. They should also confirm that a slot freshened after p_Update survives eviction until the next update.